Choosing light, dark or system appearance in the theme settings works only until the app is restarted. The choice only changes the live night mode and is never saved, so the app comes back in whatever mode it had before. The app should remember the choice and apply it the same way it applies the stored appearance on start.

Today the radio group listener in ThemeModeActivity maps the checked button back to a night mode and calls AppCompatDelegate.setDefaultNightMode directly. That mode is a process static and is never written to preferences. As I understand it, the app keeps its appearance as two booleans in the "sp_common_system" preferences, "key_dark_mode" and "key_follow_system_settings", and ThemeHelper turns them into a night mode at start. So the two paths disagree, and a restart undoes the user's choice. I will bind both keys with the create preference delegate, using the same defaults the rest of the app probably uses: false for dark and true for follow-system. On a change I set darkMode to whether the mode is MODE_NIGHT_YES and followSystem to whether it is MODE_NIGHT_FOLLOW_SYSTEM. Then I let ThemeHelper.instance.applyNightMode() derive and apply the mode. Calling setDefaultNightMode myself would keep two sources of truth.

Applying a new night mode recreates every live activity. That includes the main screen in the background, so its fragment switch has to allow state loss. Tests also need to reset the static mode between runs and look up the rebuilt screens rather than stale ones. A test should pick dark, check that it is stored and applied, and check that text keeps readable contrast. It should then restart and confirm the choice survives. Selecting light must clear both flags.